In the LISORAD baseline form, the TMTV SUV4 field is read-only, yet nothing from the viewer ever fills it. Users cannot enter a value, so the form can never pass its "Missing TMTV SUV4"-style required check. The field should be typeable, just like TMTV 41. Both typed TMTV values should also be refused at validation if they are not numbers, so that bad text cannot slip through to saving and fail there.

Today tmtv4 is built with setEditable(false). The comment claims its value arrives through setText, as in fillForm. For this form nothing supplies that value during entry, so the user is stuck with an empty box that checkFormValid insists on. I'll make it editable like tmtv41 and correct the comment. Once the user types both TMTVs, there is a second problem. checkFormValid only checks lengths, while the JSON builder calls Double.valueOf on tmtv41's text. That throws NumberFormatException on non-numeric input, which is an unfriendly failure at save time. I probably want to handle tmtv4 the same way when it is serialized.

Rather than wrapping the parsing in try/catch inside the JSON builder, I'll validate up front. Then the builder can keep assuming numeric text. I'll reuse LISORAD_Constants.checkNumber, with the labels "TMTV" and "TMTV SUV4", so the error wording matches the other LISORAD forms. I still need to confirm its exact behaviour. These number checks go after the existing chain of missing-data checks, so a missing value is still reported first and the message order does not change. I'll update the comment on checkFormValid to say that only the typed TMTVs are parsed, and the one on the Double.valueOf call to say that checkFormValid refuses non-numeric text. The test should keep asserting "Missing TMTV" for an empty POST_BRIDGE form. It should also pin down that TMTV SUV4 is typeable and that non-numeric text in it is rejected.